The profile screen fragment no longer lines up with the reworked profile presenter and profile header. The presenter now exposes the profile type, invite-button availability and beta-tester status differently, and the header takes its event listener differently. The fragment needs to work with these new shapes while behaving exactly as before, so the profile screen builds and acts the same for logged-in and guest users.

Right now the fragment passes the profile type to the presenter with `setProfileType`. It reads `isInviteFriendButtonAvailable` and `isUserBetaTester` as properties and registers header events through `profileHeader.setListener`. The presenter now holds `profileType` as a writable property and offers the two checks as functions. The header takes its callback as an assignable `listener` of function type. So each call site has to follow its new form. I will keep the fix to that: assign the property, call the functions and assign the lambda. The `when` over profile events stays as it is.

Order matters and must not change. The profile type is still set before the header is built and before attachView. Invite availability is still read once, when the header is created. In the beta-tester branch, joining still sets the flag, logs the event and reloads the menu before the dialog appears.

The presenter now also pushes header data through a differently named view method, and it reports password-check success or failure to the view. The view interface and its implementation in this fragment probably need matching methods, and I still have to look at that.

A test should check three things: the presenter receives the type before attach, the header gets the invite flag, and a non-tester who taps beta testing triggers setBetaTester(true), the log call and a menu reload.